In the full-screen photo viewer activity, the field that holds the PhotoCollection passed in through the intent extra "foto" is called `e`. A single letter tells a reader nothing. It is easy to confuse with the usual exception variable, and it is used in several places: setting up the pager, the "Foto N di M" label, the arrow visibility rules, and the Facebook share. I want the field to have a descriptive name so the activity reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Right now the activity keeps the PhotoCollection from the "foto" extra in a field named `e`. That field feeds the ImageFullScreenAdapter through getAssets(), and it sets the offscreen page limit through Integer.parseInt(getSize()). It also builds the "Foto N di M" label from getAssets().size() and decides when the forward arrow is hidden, first at startup and again in onPageSelected. Finally, the Facebook share reads the full-size URL of the current item from it. The name is the only problem. Inside listener callbacks, and near any catch blocks the activity probably has, `e` reads like an exception. That makes the share code and the page-change code harder to follow than they need to be.

The fix is a plain rename to `photos`, which fits the collection type and the gallery context. I'm not moving the collection into the adapter or caching the asset list in a separate field. Either would change structure and carry a small risk of the two copies drifting apart, and the task is only about readability. Since the label and arrow rules appear both in onCreate and in onPageSelected, I have to rename every use in both places so they stay in sync. The existing comments already warn about that duplication.

Every reference has to change together, or the class won't compile. The ones I know of are the declaration, the assignment from getSerializableExtra, the adapter construction, setOffscreenPageLimit, both label updates, both forward-arrow checks, and the "picture" parameter in the share method. I should also check that no local variable or parameter in scope is already named `photos`, because that would shadow the field, especially inside the anonymous page-change listener. I also need to check whether any catch block in the file names its exception `e` and is meant to refer to the field. That looks unlikely, but a stale field reference there could still compile if it resolves to the catch variable.

Nothing at runtime changes. A test, or a manual check, should confirm that opening the viewer still shows "Foto 1 di M" for position 0. It should also confirm the forward arrow is hidden on the last photo, and that sharing still sends the full-size URL of the currently displayed page, not the one the viewer opened on.